Deleting one of my own posts from the details screen, through the share popup, does not reliably remove it from the recommended feed on the home screen. The server drops the post and the details pager moves on to the next one, but the home list can still show the deleted row. This is worse if I swipe to another page before the server answers, or if the home screen has been rebuilt from saved state, for example after a rotation. After a delete, the home feed should show only the remaining posts, whatever happened in between.

The existing delete test checks three things: that the server store no longer holds my dynamic, that the details page now shows "Bob's view", and that the recommended list on the home screen holds a single row reading "Bob's view". It already looks back at the home screen. A deleted row that stays in the RecommendFragment list is what users actually notice. So that test already reads the rows of the recommended list on the still-living MainActivity. It expects exactly one row, and that row's tv_body to be "Bob's view".

There are two timing paths where I suspect the home list goes stale. In the first, the user taps delete in the share popup and then swipes view_page to item 1 before the server replies. If the delete callback works out which dynamic to drop from the pager's current position when the answer arrives, it will pick the wrong entry or the wrong index. The fix is probably to capture the dynamic's identity when the user clicks and carry it through to the answer, instead of reading the current item later.

In the second path, the home screen is rebuilt from a saved Bundle. The fragments restored into the new MainActivity are fresh instances. The SessionTest now has to search child fragment managers to find RecommendFragment, so the feed fragment appears to sit one level down. Any reference to a feed fragment kept by an activity or a static field, or any lookup that scans only the top-level fragment manager, would point at the destroyed instance or miss the restored one. The notification of a deletion should therefore reach whichever RecommendFragment is alive at that moment. The event bus already used for DynamicRefreshEvent and DynamicPositionEvent is probably the natural channel. I still need to confirm how the feed fragment subscribes and unsubscribes across recreation.

I could instead refetch the whole feed when returning to the home screen. That hides the problem but costs a network round trip, and it could still briefly show the deleted row. Removing the row by id, in place, is the narrower fix. Edge cases to handle: the answer arrives after the user has left the page that was deleted; and the deleted dynamic is not in the loaded home list at all, in which case nothing should be removed and nothing should fail. The details pager must still end up showing "Bob's view" in both scenarios.

The new tests should pin down the user-visible result and nothing about internals. With Bob's post and my own post on the server, I open my post and press btn_report in the sharePopup. In one test I swipe first, and in the other the activity has been rebuilt via saveInstanceState and setup(saved). After settling, the home list must hold a single row reading "Bob's view". Each test stops its server at the end.